Protobuf-backed data classes report a parse failure as `BusinessException` with a bare literal `3`. The meaning is buried in comments, and each class repeats the number. The same failure code should be a named value that callers and readers can recognise and that is kept in one place.

In `NewYearRecordResquestData`, an `InvalidProtocolBufferException` from parsing is caught and rethrown as `new BusinessException(3, "NewYearRecordRequestData")`. The only explanation of what 3 means is the nearby comment. The sign, god-pray, black-tower, interval and question data classes follow the same pattern. I want every one of these sites to refer to a shared constant in `com.prinorio.petcastle`, `ErrorCode.DESERIALIZATION_FAILED`, instead of repeating the number. It probably needs to hold the same value 3 so clients that already check the code see no difference. A per-class constant would scatter the definition again, which is why I prefer the shared one.

Each file needs the new import. The message argument stays exactly as it is, including `QuestionData` still passing "ItemReward". Comments that say "code 3" can remain true if the value is unchanged. A test should feed malformed bytes to the byte-array constructor and assert the exception's code equals 3 and the message equals the class tag.